Paying from the order screen has three faults. When a payment channel cannot be woken, for example because the order info is missing, the loading dialog closes but the caller is never told, so the payment just hangs. Starting WeChat pay again while the screen is stopped can crash it. The old pay web page is also never actually hidden before it is replaced. Every failure should report result 201, and restarting a payment should never crash.

In removePayWebFragment and commitWxPayInfo the code calls hide(mPayWebFragment) on one transaction and never commits it. It then calls commitAllowingStateLoss on a second, brand-new, empty transaction, so the hide never runs. I will chain the hide and the commit on a single transaction. In commitWxPayInfo the remove uses plain commit(). If the activity has already saved its state, for instance after pause and stop, that commit probably throws IllegalStateException. removePayWebFragment already uses commitAllowingStateLoss, so I will do the same here rather than guard with an isStateSaved check. That keeps the two paths consistent, and losing a removal is harmless because the fragment is being discarded anyway.

The catch block around channel wake-up, probably in wakeUpPayChannel, only calls closeDlgLoading. A JSONException, such as alipay getting a payload with no orderInfo, is silently swallowed. I will also call onPayResult(201) there, the same code the test already expects from the qqpay failure. The tests should pin down two cases. Failing qqpay and then alipay should give exactly [201, 201]. Waking weixinpay again after the activity is paused and stopped should not crash and should report no results.